The VIP interface cannot add a VIP membership for a child, and it cannot record a card bought offline, such as a renewal paid in person. Clients need both calls to finish those flows. The VIP availability check also accepts only a map as its body. Callers that already hold a typed request object have to convert it into a map first, which is awkward and easy to get wrong.

VipApi is a Retrofit interface. Every call except getValidChildSunCards posts a RequestT body with the access_token as a query parameter and returns through a Callback of ResponseT. At present getVipAvailable is tied to RequestT<Map<String, Object>>, and nothing covers adding a child's VIP or placing an offline order. I am adding two methods that follow the same shape as the existing ones. addChildVip posts to /vip/addChildVip with a RequestT<VipDetailDto>. orderOfflineVip posts to /vip/orderOfflineVip with a RequestT<OfflineOrder>. Both return ResponseT<Object>, because callers probably need only the success status and not a payload. I use the typed DTOs rather than maps so the payload is checked when it is compiled. VipDetailDto comes from the cn.torsalio protocol package, and OfflineOrder comes from the backend dto package. OfflineOrder still needs a look to confirm it exists there with the fields the server expects.

For getVipAvailable I am widening the body to RequestT<?>. The same loosening is happening on the questionnaire list calls. Existing callers that pass a map still compile, and new callers can pass a typed object. The cost is that the compiler no longer checks the payload type, so the serialized JSON has to keep matching what the server wants. The java.util.Map import is probably now unused, since these changes leave no Map in the signatures, so I should check it. Tests should mock the endpoints and confirm three things. Each new method hits its path with the token in the query. The DTO serializes as the body. Callers that pass a map to getVipAvailable still send the same JSON as before.